The data run writes only some of the mod's registry data. It does not yet produce the fossil_hunting enchantment or the jukebox songs good_night, land_of_fighters and the_prize_in_the_ice. The start's "data FOLDER" should write each of these as a JSON file that carries the expected text and settings. Then the host can load them from the generated pack and does not depend on hand-written files.

DataRunTest already runs the data generation as the start's "data FOLDER" does it. It then checks single files, and it counts the configured features, placed features and vegetation biome modifiers. Issue 14 adds the enchantment and the three music-disc songs as data-driven registry entries, so they have to come out of the same run. Where each bootstrap lives still needs a look, but it probably sits next to the other registry providers in the generator.

The test should check content with the existing has helper, not just check that a file exists. For fossil_hunting it should pin the translate key "enchantment.newworld.fossil_hunting", supported items "#minecraft:enchantable/foot_armor" and an anvil cost of 50. For each song it should pin the sound event "newworld:<song>" and the translate key "newworld.sound.<song>.jukebox", looping over the three names so each one gets the same checks. The sound events and lang entries these keys name probably need to exist as well, which is a matter for other files. The class comment should say it covers issues 11 and 14. WorldGenJobsTest changes in the same pass and builds its registries from the generator's RegistrySetBuilder. That is one more reason for all registry data to come from one place.